The DBMS table loaders generate wrong SQL in several cases. Updates by two keys touch rows whose key parts match separately. Pass-through deletes do not join the target. Quoted index names are not found. Column mapping drops the source's options. Each should match its keys and options exactly.

In DBMSSTORE, the SQL update builds its row filter from one "key in (select distinct key from &etls_lastTable)" term per key column. With two keys, a target row passes when each part appears in some source row, even if no single source row has the whole key. I want one "exists (select * from &etls_lastTable as t ...)" that reuses the m.key=t.key match already built. The same fix belongs in the other loader that repeats this pattern. The pass-through branch qualifies keys with the full table name. Its delete runs the bare match with no target in scope, so it should alias the target as m and wrap the match in exists over the table.

The index lookup compares against indexname rather than m_TLO.getIndex(). That probably misses quoted names such as "By Id"n, so the keys end up renamed. The column-mapping call should pass "(&SYSOPT)" in parentheses. AutoExtract must also emit the options after the from clause, and it should use the table's own options when it reads by data location. Tests should cover P12–P16 and J1, with negative checks for the old forms.